The BMI calculator screen is out of step with the other health activities, which are moving onto the shared view-extension click helper and Koin injection. It still imports its click extension from the old package and gets its user data store through the old lazy-injection helper. Its status-bar setup is a chain of calls with unclear names (`m`, `k.a`, `e`) that nobody can read or safely change. The screen should build against the common helpers and the readable immersion-bar API, and look and behave as it does today: the same purple status bar, the keyboard dismissed after calculating, and the same stored user data.

In `initImmersionBar`, `BmiActivity` calls `m_2.a.b(this)`, passes `binding.rlTop` to `m`, sets `k.a` to the parsed `#6966FB`, and ends with `e()`. From how they are used, these probably mean "with activity", "title bar view", "status bar colour" and "apply", but the names are unclear. I want to use `ImmersionBar.with(this)` with `titleBar`, `statusBarColorInt` and `init` in the same order, so the screen keeps the same colour and the same top inset on `rlTop`. The `onClick` import moves to `common.ViewExtensions.onClick`, which the sibling record activities are also adopting. `userDataStore` comes from Koin's `inject<UserDataStore>()` instead of `lazyInject`. Both resolve lazily, so the timing of first use should not change. I still need to confirm that a Koin module binds `UserDataStore`, probably to `UserDataStoreImpl`; otherwise the first access fails at runtime.

The keyboard-hiding helper is a private instance method, yet it reads nothing from the activity. It uses only the EditText's own context and window token. Instead of leaving it private, I'll move it into the companion as a `@JvmStatic` `hideSoftInput`. That way it can be called without an activity instance, including from Java. The try/catch that logs and swallows failures stays. After a calculation the result still clears the keyboard for both `etHeight` and `etWeight`, because either field may hold focus. If a field has no window token yet, the call simply does nothing.

I need to check that no other code calls the old `hideKeyboard` name, and that the `ViewExtensions.onClick` signature matches how this screen uses it. Testing should cover three things. The status bar must be `#6966FB` with `rlTop` padded below it. After a calculation the result layout becomes visible and the soft keyboard is closed whichever field had focus. The activity must start with `userDataStore` resolved through Koin.